When the user returns to the e-notes list or the terminology list from a detail screen, the list is rebuilt and the last fetched page is replayed into it, so items show up twice. Returning to either list should leave each item listed exactly once.

Today `termsLiveData` and `notesListLiveData` are `MutableLiveData`, and the fragments observe them with `viewLifecycleOwner` through `ObserverDispatcher`. LiveData keeps its latest value. When the view is recreated, for example after coming back from a note's WebView, the new observer is handed the last `ApiResult` straight away. The dispatch probably appends that page to the `ArrayList` in the view model, which already holds those items, so the list doubles. Tying the observer to the view lifecycle only stops observers from stacking. It does not stop this replay.

I'm switching both fields to `MutableSharedFlow` with no replay, so nothing is cached. In the fragments I observe through `asLiveData()`, which keeps the existing `ObserverDispatcher` wiring. The producers need updating too. `GetTerminologyListContinuation` and `fetchENotesListCoroutine` call `emit` instead of setting or posting a value, and both already run in suspend contexts. The catch is that an emit made while no list is active is dropped, which is acceptable here. The test should go back from the WebView and check that the e-notes adapter still reports 12 items.